This player screen starts its background work (reloading the audio list after the video is reset, the step that runs once the ad area's visibility is decided, and the repeating refresh loop) by handing special block objects to `launch`. These objects are hard to read, hard to follow in a stack trace, and differ from how coroutines are written elsewhere. Status-bar helpers are also split across utility classes. I want this work written as ordinary suspending code with unchanged behaviour and timing, and the status-bar helpers gathered in one shared utility, so the screens stay maintainable.

Today the reload path releases the player, sets the same path from position 0, and then calls `AppScope.launch(block = AudioLaunchCoroutine(this))` before showing the missing-file dialog. Once the ad check sets `clAd` visibility and `adVisible`, it calls `lifecycleScope.launch(block = PauseAdCoroutine(this))`. The companion helper joins `activity.adJob` and then stores `lifecycleScope.launch(block = AudioRefreshLoop(activity))` in it. Each of these is a separate class that stands in for a lambda. Sibling screens build the same kind of objects with an explicit `null` argument. That form is opaque, and it ties every call site to those classes.

I'll replace each block with a plain suspend function called from inside a `launch { }` lambda. Inside the lambda `this` is the `CoroutineScope`, so the activity has to be passed as `this@BrowseAudioActivity`. Each call keeps its scope: the reload stays on `AppScope` and the other two stay on `lifecycleScope`. In the companion helper the order must not change. It reads `prevJob`, joins it, and only then launches and assigns the new loop, so two refresh loops never overlap. I won't switch to `cancelAndJoin` here, even though a sibling screen uses it, because that would change when the old loop stops. Other callers of the audio list loader, such as `ActivityActionHandler`, have to move to the function form at the same time. The old `PauseAdCoroutine` import goes away.

For the status bar, I'll import `app.AppUtils` under the alias `StatusBarUtils` so that the existing `util2.AppUtils` import keeps its name. Other screens rename the methods to `makeStatusBarTransparent` and `tintStatusBar`, so any status-bar calls in this file still need a look to make sure they use the new names. I'll also add a zero-valued constant to the companion, probably for the starting index. Tests should check three things: a reload triggers exactly one list load, the ad path launches after the visibility flags are set, and a new refresh job starts only after the previous one has completed.